When the agenda has more events than fit in one page, only the first page appears and the rest never load, so users miss events. All events in the date range should load, page after page, with none missing and none repeated.

In ActividadAgenda, CargaSiguientesBloques fetches the whole list with obtenerAgenda and then cuts out page `bloque`, covering positions `bloque*50` up to `bloque*50+50`. In onPostExecute it decides whether to start the next page by checking `result.size() > (bloque * 50) + 50`. But `result` is only the current page, never more than 50 items, so that check is never true and loading stops after page 0. The real total is only known inside doInBackground, in the local `items`. I'll keep it in a new field on the task, set next to `bloque`, and compare that in onPostExecute. Querying again there would be wasteful, and the handle is closed with `mBD.close()` in that method anyway.

The comparison stays strict. With 120 items it goes on after page 0 and page 1 and stops after page 2, which ends at 120. A count that is an exact multiple of 50 stops at its last full page. The test should add events until the agenda holds 120. It should wait for all the titles to show, then check that they match the expected events for the next 30 days and that there are exactly 120, so none are repeated.